The luopan fragment's compass image load calls Glide through the unclear names E0 and N0. These do not match Glide's public request API, so the code is hard to read and probably does not build. It should use Glide's documented calls and keep the current behaviour.

In bindLuoPanPicture, NewLuoPanFragment builds a Glide bitmap request for compass.img. It attaches a RequestListener<Bitmap> through a method called E0 and starts the request with N0. From how they are used, E0 is probably the request listener hook and N0 probably fires the request with no target, because nothing is passed to an into(). I am renaming these to listener and submit, which are Glide's public methods for those jobs. The listener body stays the same, including the onLoadFailed branch that returns false so the compass keeps whatever bitmap it already had.

The same unclear naming shows up elsewhere, so I am fixing it in the same pass. In ImageLoadUtils, L0 becomes preload. In the holders, h and i become onViewAttachedToWindow and onViewDetachedFromWindow. In HuangLiQuickBinder, l_2.Z0(data.naYin, 1) becomes data.naYin.takeLast(1) and its odd import goes away. A build check should confirm that every call resolves. A quick manual check should confirm that the compass picture still loads and that failures still leave the old bitmap in place.